The action manager does not compile against the current overlay and action-window APIs. The windows it shows no longer accept a result callback under the name it passes, and their dismissal callback now delivers a map with nullable values. Showing actions and action sheets needs to build and work again.

The four show paths in ActionManager call overlayManager.show for the popover and sheet windows, with either components or generic actions. Each call passes handleResults as a named argument, resultHandler. The window classes now take their dismissal callback as onSelfDismiss, typed (Map<String, Any?>) -> Unit, and pass it on to their base classes. The name resultHandler probably no longer exists on show, so every call site fails to compile. I only rename the named argument to onSelfDismiss in all four places and keep the positional null and false arguments. Naming it keeps the call unambiguous and avoids adding an adapter layer.

I still need to check that handleResults accepts Map<String, Any?>. If it expects non-null values, it has to handle nulls. A test should check that dismissing the popover or the sheet, in both the component and generic variants, calls handleResults with the selected entry and copes with null result values.